When editing a sketch's plane, I pick a planar face of a body in the scene and OK enables, which is right. If I then click a curved face, say the side of a cylinder, OK stays enabled. The panel still holds the earlier planar face even though the current selection is the curved one, so pressing OK would move the sketch onto a face I no longer have selected. A curved face can't carry a sketch, so picking one should clear the target and turn OK off until a planar face is chosen again.

In EditSketchPlanePanel, the selection handling casts the picked object to Face and, if fc.isPlanar(), stores it in _selectedFace. There is no else branch. A non-planar face is simply ignored, and whatever face was stored before stays. So the panel's idea of the target lags behind the user's actual selection whenever a curved face replaces a planar one. OK probably depends on _selectedFace being set, which is why it stays enabled.

The smallest fix that matches what the user sees is to set _selectedFace to null when the picked face is not planar. I could try to reject the curved pick in the selection widget itself, so it never replaces the planar one. But the scene already shows the curved face as the selection, and the panel should agree with what is shown rather than quietly keep an older choice. Clearing also leaves the existing path for planar faces untouched. The non-Face branch, the else after the instanceof-style check, should still get a look to confirm it doesn't behave the same way. That is outside this fix.

For the test I'll add a case to SketchJobsTest. It adds a cylinder body, then creates a sketch after it, so that editing the sketch rolls back only what follows and the body's faces stay pickable. It opens EditSketchPlaneAction from the tree, waits for the EditSketchPlanePanel, and focuses the plane's SelectionWidgetPanel the way a click into the box would. Picking goes through the scene's CadModelInteractor. It casts the current state to SelectTopologicalEntityState and calls setSelectedFaces, then flushes the event queue once more so listeners run. A small pickFace helper keeps that readable.

The test should pin down both transitions. After picking "Face 1", the planar face, OK must be enabled. After picking "Face 3", the curved one, OK must be disabled. The first assertion guards against the test passing just because OK never enabled at all. Which face names are planar on the cylinder is an assumption I'll confirm on the model.